When the app hits an uncaught exception, the crash log gets written, but the exception never reaches the handler that was in place before ours. That handler is the system's, and it ends the app. The log must be complete before that happens, and the exception must then go on to that earlier handler.

Every screen runs `CrashHandler.init`, and each run copies the current default handler into `defaultHandler`. From the second screen on, that default is the `CrashHandler` itself, so the system's handler is overwritten with a reference to ourselves. On top of that, the log goes to a `CrashLogWriter` started on a new thread, which may not finish before the process dies. Finally, `handleException` returns true, which probably tells `uncaughtException` that the exception is fully handled and stops it being handed on.

I could call `init` only once, but every screen already calls it. Instead I add a guard to `init`: it takes the current default only when that default is not `this`. I run the writer on the crashing thread so the log is on disk first, and I return false so the exception passes on. I still need to check that `uncaughtException` really forwards to `defaultHandler` on false.

The test installs a recording default handler before `setupActivity`. It should pin down both the log contents and that the handler received the same exception message.